In tcDVTUtil, when no hex server IP is supplied, the code falls back to the local host's address, but it holds that address in a variable named as if it were only a local detail. The name should say that this value becomes the server address, so readers can follow the fallback.

When hexServerIP is null, the method calls InetAddress.getLocalHost(). If that throws UnknownHostException, it prints an error and a stack trace and returns null. Otherwise it takes the raw bytes with getAddress(), packs them into an int with getInt, and turns that into eight hex digits. The variable holding the InetAddress is called localInetAddress. That name describes where the value comes from, not what it is used for. In this branch the local host is standing in for the server, and the name hides that.

I'll rename it to serverAddress in its declaration, in the assignment inside the try, and where getAddress() is called. Nothing else changes: the error message, the null return and the hex conversion stay as they are. The variable is local to this block, so no other code needs updating. Behaviour is the same, so no new test is needed, but existing tests of the hex conversion should still pass.